Several small defects in the ad hoc engine service cause wrong errors, crashes or corrupted state. When a save fails because the resource is still referenced, the friendly "resource in use" message appears only if the integrity-violation exception is wrapped; if it is thrown directly, users get a generic error. The shared cache of date/number mask examples can be damaged when several requests use it at once. Running or filling a report with no request parameter values throws a null pointer error. Turning column names into display names crashes or hangs when a name is empty, or starts or ends with an underscore. All of these should just work.

The save path checks where `DataIntegrityViolationException` sits in the cause chain with `ExceptionUtils.indexOfType(e, ...) > 0`. Index 0 is the thrown exception itself, so when the integrity violation is the top-level exception the check fails and the code falls through to the generic branch. The correct test is `>= 0`, because `indexOfType` returns -1 when the type is absent. I don't want to search for the type any other way, since this call already covers the whole chain.

`maskMaps` is a plain `HashMap` on a service instance that is probably a shared singleton, and `getMaskMap` reads and writes it from whatever request thread is running. Concurrent puts into a `HashMap` can corrupt it. Switching the field to `ConcurrentHashMap` is the smallest fix. The get-then-put in `getMaskMap` can still race, so two threads may each build the same entry. That only wastes a little work, because the map for a given locale and time zone should be the same whichever thread builds it, and it avoids locking every lookup. `ConcurrentHashMap` rejects null keys and values. The key is a concatenated string, so it can't be null, but I still need to check that the built mask map is never null before it is stored.

In the parameter-merging code, `stateParameterValues.putAll(parameterValues)` and `values.putAll(origParameterValues)` throw when callers pass null, which likely happens when a request has no parameters. Guarding each `putAll` with a null check keeps the existing precedence: request values still override the state defaults, and state values still win over the original values in `getReportFillParameterValues`.

`getDisplayName` loops over underscore positions, but it treats `i > 0` as "this is an underscore". If the name starts with `_`, index 0 is never replaced, `indexOf("_")` keeps returning 0, and the loop never ends. A trailing underscore moves `i` to `length()` and `charAt` throws. An empty name throws on the first `charAt(0)`. The fix is to test the character itself (`charAt(i) == '_'`) and bounds-check `i` before touching it. The first pass still capitalizes index 0 when it isn't an underscore, and each later pass turns the underscore into a space and capitalizes the next character.

Tests should cover: a top-level `DataIntegrityViolationException` produces the resource-in-use message; null parameter maps in both merge methods; and `getDisplayName` with "", "_a", "a_", "__", "order_date" (giving "Order Date") and a plain lowercase name. A concurrency test for the mask cache would be nice but is hard to make reliable. Nothing outside this file needs to change.